When recording can't be prepared, the app still calls start on a broken recorder and shows the recording dialog. And when an MP3 fails to prepare, it still tries to play it and keeps the player around. Failures should be reported to the caller, and nothing should play or leak.

Right now startRecording builds a MediaRecorder and calls prepare(). If prepare throws IOException, it only logs "prepare() failed" and then calls mRecorder.start() anyway. That start on an unprepared recorder will probably throw, and the caller has no way to tell it failed. I'll make startRecording return a boolean. On IOException it releases the recorder, nulls mRecorder and returns false, and it returns true after a successful start. The activity's Record button then only opens the recording dialog on true, and otherwise shows a failure toast. playMp3 has the same shape: a failed prepare() prints a stack trace and falls through to start(). There I remove the player from mediaPlayers, release it, and return.

A test should pin down that a data source throwing IOException leaves that player in the END state rather than STARTED.